In `p_GetPercent`, the local that holds `m_coins` (clamped at zero) is called "collected". The formula subtracts it from `m_lastCoins` to get what was actually collected, so the name says the opposite of what the value is. It should be renamed to match its meaning, with the result unchanged.

Right now `p_GetPercent` takes `bb_math.g_Max(0, m_coins)` and calls it `t_collected`. It then computes `t_missed` as `m_maxPoints` minus (`m_lastCoins` minus that value). The difference `m_lastCoins - t_collected` is the amount gathered, which means the clamped `m_coins` is the part not yet counted. The comment above the method agrees: once `m_coins` reaches zero or below, it drops out of the sum. Anyone reading `t_collected` would expect it to be the gathered total and could easily invert the formula while editing it.

I only want to rename the local to `t_uncounted` and leave the arithmetic, the clamp and the float division untouched. Rewriting the formula so a variable named "collected" really holds the collected count would also work, but it risks changing results for no gain. The name is local to the method, so nothing else needs to change. A test should pin the returned percent for a few inputs: positive `m_coins`, zero, and negative `m_coins`, where the clamp should give the same result as zero. That confirms the output is identical before and after the rename.